ApiException is imported from different packages across the app, app.common.shared.domain.error in one place and app.network.api.data.remote.error in another. The invoke helper also still comes from a core.domain.usecase path. Every screen should reference the single canonical exception and use-case locations so the modules compile consistently.

This view model imports ApiException from app.common.shared.domain.error and the invoke extension from com.dalverex.dayworkapp.core.domain.usecase. The work-detail view model, meanwhile, pulls ApiException from app.network.api.data.remote.error. So at least two package paths for the same exception name are referenced across screens. With ApiException consolidated under app.network.error and the use-case helpers under com.dalverex.dayworkapp.core.usecase, the stale paths probably no longer resolve. I could keep typealiases at the old locations, but that would leave two names for one class. Pointing every import at the canonical package is cleaner.

The fix is import-only. The bodies keep using ApiException and invoke by the same simple names, so behaviour should not change. What else needs to move is every other file that imports the old ApiException paths or core.domain.usecase.invoke, so I'll search for them. A successful build is the real check. Existing view-model tests that assert error handling on ApiException should still pass unchanged.